TrackingFactory implements a project-local InstanceFactory contract, while the surrounding injection factories are moving onto Dagger's standard Factory and javax.inject Provider types. It should implement Dagger's Factory so the graph uses one consistent factory type and it plugs into Dagger wiring directly.

TrackingFactory builds an ActiveOrderRepository from four providers and resolves every dependency again on each get call. Today it implements factory.InstanceFactory, one of several scattered factory and provider types in the code base. Sibling classes are being pointed at dagger.internal.Factory and javax.inject.Provider, OrderTrackerFactory in this package among them, so this one should match. I'm deliberately not choosing dagger.internal.InstanceFactory despite the similar name. That type wraps one fixed instance, as PresenterFactoryProvider uses it, and would change the per-call construction this class documents. Factory keeps the fresh-instance semantics.

Only the import and the implements clause need to change. The constructor fields keep their inject.InstanceProvider types for now. Whether that type lines up with javax.inject.Provider for callers still needs a look. Component wiring that consumes TrackingFactory as the old type also needs a look. A test should check that two get calls return distinct repositories and that the class is usable as a Dagger Factory.